On recent Android versions, registering a runtime broadcast receiver without saying whether it is exported fails for apps targeting those versions. The Unitech scanner receiver must keep receiving scan broadcasts from the separate scan service app so barcode reading keeps working on those devices.

Today UnitechReceiver sets active and registered to true, then calls context.registerReceiver(scanReceiver, filter) with no flag. After that it builds the bundles that drive the scan service through start, init, scan2key off and sound off. Newer Android releases require a context-registered receiver to declare whether it is exported. The old call gives no such declaration, so it probably throws once the target SDK is raised. The scan results come from the scanner service, which is another app. That means the receiver has to be exported, not marked not-exported.

I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than checking the API level myself. It handles older releases, where the flag does not exist. The same fix applies to the non-Unitech path in PedirActivity's resume and needs the androidx.core import. ActivityHelper moving onto ContextCompat fits that. A test should confirm on a new-API device that the receiver registers without an exception and still gets scan intents from the service.